The relogin test in SetActivityTest types the mobile and password and taps login by hand, repeating steps the shared ApiStandIn login helper already performs. It should use that shared login flow while still logging in on the screen started by the relogin intent.

Right now the test builds LoginActivity from the relogin intent, fills etUserName and etPassword through ApiStandIn.type, clicks btnLogin and calls ApiStandIn.settle. ApiStandIn.logIn(mobile, password) already does the filling and clicking, but I can't call it here. It builds its own LoginActivity with no intent and marks it as not the task root, because it models a login opened over another screen. This test checks the opposite case: every screen has closed, so logging in should go on to MainActivity.

So I'll split the helper. The existing one keeps building its activity and setting isTaskRoot to false, then hands off to a new overload that takes a ready LoginActivity and does the filling and clicking. The test passes in the activity built from relogin and keeps its asserts that the login screen is finishing and that the next started activity is MainActivity. The overload fills the fields with EditText.setText rather than ApiStandIn.type. I still need to check that it settles pending work the way the old ApiStandIn.settle call did, or those asserts could run before the login finishes.